The AR viewer camera screen calls its fragment manager and transactions through single-letter methods whose meaning is unclear, and its zoom callback and the controller field it is wired into have names that do not fit what they do. The screen should use the standard, readable fragment APIs and clearer zoom naming, with the same behaviour. That keeps the code readable and consistent with the other screens being tidied the same way.

Today openPreview gets a transaction with fragmentManager.a(), then calls k(...) with the "zclicker_fragment_arviewer" container and a new ARViewerPreviewFragment, then d(null) and e(). By position and arguments these probably mean beginTransaction, replace, addToBackStack(null) and commit, and the other screens that use the same helpers read that way too. Swapping in the standard names should leave the behaviour alone: the preview replaces whatever is in the container, goes on the back stack so Back returns to the camera, and the commit is scheduled rather than run straight away. This call is not wrapped in a catch for IllegalStateException the way the onFragmentShown methods in other activities are, and I am not adding one here, because that would be a behaviour change rather than a rename.

The zoom override is currently named onZoomChanged, but it does not react to a change. It receives the maximum zoom level and sets zoomSeekBar's max, mapping zoom 1.0 to progress 0 and 2.0 to the maximum. I am calling it setZoomLevel. The controller field it is assigned to becomes zoomBar instead of zoomBarListener. Because the method carries @Override, the interface it implements and every caller in the camera controller have to be renamed at the same time, and that still needs a check.

A test should pin down two things. First, opening the preview puts ARViewerPreviewFragment in the container, and Back brings the camera fragment back. Second, the seek bar's max follows the level the controller reports.